The popup classes call PopupWindow with raw numbers: -1 for the width and height, 16 for the soft input mode, 17 for the gravity. In WifiPasswordPopup, only comments say what these numbers mean, and most sibling popups have no such comments at all. They should use the named Android constants so readers can see what the code does without decoding magic values.

Right now WifiPasswordPopup.show builds a new PopupWindow sized -1 by -1, sets soft input mode 16, and shows it at gravity 17. The comments explain that -1 is MATCH_PARENT and 16 is SOFT_INPUT_ADJUST_RESIZE. Nothing explains 17 here, though WifiInfoPopup's comment calls it Gravity.CENTER. The other popups in the package (TimerPickerPopup, TimerModePopup, ActionSheetPopup, MultiPickerPopup, RgbSortPopup, WifiInfoPopup) repeat the same literals. So I'll change them all together to keep the show methods consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER, with imports for all three. I could also pull show into a shared base class, since the bodies are nearly the same. But the backgrounds and outside-touch settings differ, so I'll stick to the plain constant swap and leave the structure alone. The comments that only translated numbers become redundant. I'll trim them down to the intent, such as the popup filling the window and the keyboard not covering the input. Behaviour must stay identical, because the constants have the same values as the literals. A quick manual check of popup size, centring and keyboard resizing is enough.